Alert details and several other fragments read their arguments and parse JSON through single-letter methods whose meaning is unclear. The code should use the standard, readable fragment and JSON-library calls so it is easier to maintain, with no change in behaviour.

Right now the alert details fragment gets its arguments through `h()`. It reads `comm_hist_key`, with -1 meaning no alert was chosen, and `alert_info`. It then turns the JSON into an `AlertInfo` by calling `a(...)` on `CommonUtils.getJsonSerializer()`. The values and keys are fine. The problem is that `h()` and `a()` say nothing about what they do. `CommonUtils` now works with `com.google.gson.Gson`, so the serializer probably exposes `fromJson`. I'll switch to `getArguments()` and `fromJson(alertInfoJson, AlertInfo.class)` and leave the keys, the -1 default and the `mCommunicationType` branching exactly as they are.

The same renaming has to happen across the project. That covers `h()` to `getArguments()`, `i()` to `getActivity()`, `a(R.string...)` to `getString(...)`, and parser `a(...)` to `fromJson(...)` in the transaction details and KBA question fragments, among others. I still need to look through the remaining callers. A test should pin two things. Arguments with a valid key and alert JSON must still fill the details list. A missing key must still leave the list empty.